Flight push notifications are broken in two ways. Each new flight alert replaces the previous one on screen, so a user who gets several updates only ever sees the latest. Every alert also posts a fresh summary, when all of them should group under one. Separately, a custom (FRT) notification whose metaDataEventTimeStamp is empty or non-numeric, either in the payload or in the stored session, throws while being handled and stops processing. We want every flight notification to stay visible under a single shared summary, and bad timestamps to be treated as 0 instead of breaking notification handling.

Right now notificationIdFor returns Pair(8001, notificationCounter++) for FLIGHT. The first value is the notification id and the second is the summary id. Because the id is fixed, each flight notification overwrites the last. Because the summary id changes on every call, each one also creates a new summary. The values are simply in the wrong slots. Swapping them gives Pair(notificationCounter++, 8001): each flight notification gets its own incrementing id and all of them share summary 8001. The counter is not persisted and restarts at 0 with each handler. Its values could in principle run into the fixed ids 8002–8004 used by other types, but only after thousands of flight notifications from a single handler. I'll leave that as it is and update the KDoc on the counter and the function so they describe the new meaning.

In the CUSTOMNOTIFICATION branch, both eventTimeStamp and the session's metaDataEventTimeStamp go through toLong(). A missing value falls back to 0 through the elvis operator, but an empty or non-numeric string throws. The current comment says handleRemoteMessage then stops. Using toLongOrNull() sends those cases to the same 0L fallback. That fits the existing rule, where a missing timestamp counts as 0 and is accepted only while no later timestamp is stored. A try/catch would work too, but it is noisier and treats the same condition differently from a missing value. The comparison remains timeStamp < lastTimeStamp, so equal timestamps are still accepted.

Tests should check that consecutive FLIGHT calls return distinct, increasing ids, all with summary id 8001. They should check that the other types keep their fixed ids with a null summary. For FRT, a non-numeric incoming timestamp should be handled as 0 without throwing, and a non-numeric stored session timestamp should not block a valid newer one. Any code that reads the pair's components, and any test that assumed the old order, probably needs a look too.